On the refund screen, uploaded photos get out of step with the picture grid. Their URLs are stored in the order the server answers, not in grid order. Deleting a picture can therefore drop another picture's URL, and submitted images come out shuffled. The loading view closes after a short fixed wait even when uploads are still running, so a refund can be sent with photos missing. Cached compressed copies are wiped while other uploads still need them, and pictures that were never compressed fail to upload. Submitted photos should match the grid exactly.

Right now `onSucceed` in the upload callback appends each URL to `uploadList` as its response comes in. Every `UploadThread` starts at once, so the list follows completion order. Anything that removes an entry by grid position, such as the delete handler the slot comment refers to, can then take out the wrong URL. The same callback also calls `FileUtils.deleteAllCacheImage` after every successful upload. That can remove compressed files that sibling uploads are still reading, or that a later pick will upload again. The uploader waits on `mCountDownLatch` for at most one second and then cancels the loading view, however many uploads are still pending. The file is always built from `getCompressPath()`, which probably gives nothing usable for a picture that was never compressed.

To keep order, I give `uploadList` one slot per picture before the uploads start. I fill it with empty strings, using `Collections.nCopies(result.size(), "")` right after the existing `clear()`. Each success then writes into its own slot with `uploadList.set(mAdapter.getData().indexOf(mLocalMedia), url)`. I could have carried the loop index into the thread, as the evaluation screen can with `finalI`. Here `UploadThread` only gets the `LocalMedia`, and looking it up in the adapter ties the slot directly to grid position, which is what deletion uses. I still need to confirm two things. First, that the adapter holds this exact new list, with the same object instances, before any response can arrive. The adapter notification goes through `runOnUiThread`, and an `indexOf` of -1 would make `set` throw. Second, that the callbacks run on the main thread, so the list is not written concurrently.

A failed upload leaves its slot empty. At submit time I filter out empty strings before `listToString`. Otherwise a failure would produce stray commas in `refund_reason_wap_img`, and a grid with no successful uploads would not give an empty string.

For waiting, I call `mCountDownLatch.countDown()` in `onEnd`. The existing comment there says `onEnd` runs after both success and failure. I then make the `await` unbounded, so the loading view stays up until every upload has answered. I considered only raising the timeout, but any fixed value would still cut off slow networks. The risk now is a hang if some request never reaches `onEnd`, or if the latch count is not the number of pictures in this batch. I need to check where the latch is created and that nothing else counts it down.

Cache cleanup moves to `onDestroy`. A new pick re-uploads the pictures still in the grid, so their compressed copies have to survive while the screen is open. For the file itself, I use `getCompressPath()` when `isCompressed()` is true and `getAvailablePath()` otherwise. `CompleteRefundActivity` and `EvaluationActivity` share the same pattern, with a two-second cap in the former and per-success cache deletion in the latter, so they get the same treatment. The evaluation screen filters empty URLs before `setPics`.

A test should pick three pictures and answer their uploads out of order. It then deletes the middle one and submits. The submission must carry the remaining two URLs in grid order, joined with a comma. It should also check these cases:
- A failed upload is simply absent from the submission.
- With no successes, the value sent is an empty string.
- An uncompressed picture uploads from its available path.
- The loading view stays up past one second while a response is pending.
- Compressed cache files remain until the screen is destroyed.